The attraction detail screens no longer build against the shared UI components. Those components now use one consistent set of parameter names: text-style composables take `text` and `textSize`, link handling is `linkClickEnabled`, and the dot indicator takes `totalDots`, `dotsSize`, `unSelectedColor` and `unselectedBorderColor`. This screen still passes the old names (`source`, `htmlText`, `clickable`, `dotCount`, `selectedSize` and so on). Every call site here should use the current API so the module compiles again. The content, test tags and layout of the sections should stay the same.

Today this file calls the shared components with their older parameter names. `AboutTicketItem` and `AdditionalInfoSection` pass `source` and `useDefaultList` to the markdown-style text. The redemption section passes `clickable = true`. The terms sections pass `htmlText` followed by a positional `false`. `CarouselImageWithIndicator` gives the indicator `dotCount`, separate `selectedSize` and `unselectedSize`, `unselectedColor` and `unSelectedBorderColor`. The shared components have been renamed toward one vocabulary, so none of these calls resolve. Sibling screens are moving to the same names: `textSize` instead of `fontSize`, `onClick` instead of `onTap`, and `dotsSize`/`dotsSpacing` on the indicator. That tells me the right fix is to follow the components, not to add aliases or wrappers.

The mechanical part is renaming arguments: `source`/`htmlText` become `text`, `clickable` becomes `linkClickEnabled`, `dotCount` becomes `totalDots`, the colour names change casing, and the two dot sizes collapse into `dotsSize = 6.dp`. The parameter I need to think about is `useDefaultList`. The about-ticket and additional-info texts pass `false`, but `otherInfo` passes `true`. The text component no longer takes this parameter, so every call now gets whatever the component does by default. The two `false` call sites are probably fine. The other-info block, though, may render its lists differently than before, and I need to check that against the component's current list handling. The indicator has a similar issue. `unselectedSize = 3.dp` has no counterpart, so unselected dots are probably drawn at 6.dp as well. That is a visible change, and someone should confirm it is intended by the new indicator API.

The terms calls mix a named argument with a positional `false` after it. Kotlin only accepts this when every named argument sits in its own declared position. So I need to check that the renamed component still declares `modifier` first, `text` second and the boolean third. If it doesn't, the call should name the boolean explicitly. The alternative would be to keep the old names as deprecated overloads in the components. But other screens are already being switched over, and two spellings would keep the inconsistency alive, so I'll update the call sites.

Other things have to move with this. The header, the terms section on the product page, and the active-ticket detail screen all touch the same components, and `TixToolbar` and `SubTicketItem` also have renamed parameters. The module only compiles once all of them are updated. In the header, the `color` argument is dropped too, which probably changes the operational-days text colour and needs a look. The closing parentheses lose their indentation in these edits, so formatting should be tidied afterward.

Tests should check that each test tag is still present and shows the expected string: `text_include`, `text_additional_info`, `text_other_info_info`, `tex_how_to_redeem_info`, `tex_how_to_use_info`, `text_tnc_info`, `text_prohibited_info` and `text_admission_info`. They should also check that links in the redemption texts are still clickable, and that the carousel indicator shows one dot per image with the current page selected, including when `productImages` is null and the count is zero.